The Koin setup code names parameters with dollar-sign identifiers such as `$this$startKoin`, `$this$single` and `$this$factory`. These are hard to read and awkward to search for. Give them plain descriptive names across the startup block and the factory lambdas, without changing behaviour.

In AppModules, the `configure` method of the startKoin declaration takes a KoinApplication named `$this$startKoin`. It null-checks that parameter, binds the Android context to `app`, and registers `AppModules.getModules()`. The factory classes follow the same pattern: their `invoke(Scope, DefinitionParameters)` methods use `$this$single` or `$this$factory` together with `it`. These names work, but they read badly and push readers to treat them as special. I rename the parameter to `koinApplication` here. In the factories I use `scope` and `parameters`, which keeps the names consistent across the codebase.

I leave the string literals passed to `Intrinsics.checkNotNullParameter` as they are, such as "$this$startKoin". Those are the labels that appear in the null-parameter error message, and changing them would alter visible text; this pass is only about names. Since every renamed parameter is local to its method, callers are unaffected. The factory files already carry the same rename. A startup smoke test that resolves each definition should keep passing with no changes.